The touchpad's listener classes, screen-size helper and pad settings/defaults sit in the opaque top-level packages h6 and i6, outside the app's own namespace. They should be grouped with related code under the app's package tree so the project is easier to navigate, with no change in behaviour.

Right now the accessibility service imports fourteen helpers from h6: the click and touch listeners for the back, home and recent buttons, the scroll and minimize buttons, the pointer and the touch area, plus ScreenSize. It also imports PadDefaults and PadSettings from i6. The names h6 and i6 are unclear and do not fit the talroto.touchpad.mousepointer layout. The test and the main activity reach into them as well. The fix is a pure relocation. The listeners and ScreenSize probably belong in the same package as the service, since they only serve the pad. That would need no imports, and PadServiceTest would lose its ScreenSize import. PadSettings is shared with MainActivity and PadDefaults with PadServiceTest, so they get their own settings subpackage instead of being folded into the pad package.

Every file that used the old packages has to be updated, including the test and the activity. I still need to check the rest of the project for any leftover references to h6 or i6. Moving classes across packages can break package-private access. Members the service uses on PadSettings or PadDefaults may need to be public, while helpers that now share the service's package would need nothing new. Behaviour should not change, so the existing Robolectric PadServiceTest should compile and pass unchanged apart from its imports. That confirms the defaults the test relies on still resolve.